Editing an ad that is already running fails. Its original start date is now in the past, so the form rejects it with "开始时间至少为今天", even though the user keeps the start unchanged. Items still in their active window should save with their existing start date. New or expired items should still be held to today or later.

Right now the publish handler builds a Calendar for today at midnight. If selectStartDate is earlier than that, it shows "开始时间至少为今天" and returns, whatever the item is. For a new ad that is correct. For an ad that is live now, its start is naturally in the past, so every save after the first day is blocked. The fix is to skip this rejection when adCmsItem still has an end time later than now. In that case the item is active and keeps its start. The check still applies when getEndTime() is null or is at or before new Date().

I could compare the chosen start with the item's stored start instead. But that depends on how the item's start is stored, which I haven't checked. The end-time test matches the idea of "still active" directly. One gap: with this rule, someone editing an active item could also move the start further into the past, and I leave that alone. I also need to confirm that adCmsItem is never null on this path, probably for new items too.

Tests should cover these cases:
- a past start with a future end passes
- a past start with a null end is rejected
- a past start with an end that has passed is rejected
- a start of today passes